ChildIndexFunction types the elements it receives as nodes.Node. The elements it is applied to are the monomial's variables, and NodeFactory.lookup reads them as keys. That mismatch breaks the cast in the bridging method. The function should accept those variables by the type lookup actually expects.

Today ChildIndexFunction.apply takes a nodes.Node. It looks that node up in the enclosing ExpandNodeAction's context and applies the result to NodeFactory.literal(0). The generic entry point a(Object) casts its argument to Node before calling apply. The elements fed to this function are the variables of a monomial, and those are Keys. ModelTerm and terms.Node both extend nodes.Key, and SeriesBuilder reads terms as Keys. So the cast to Node does not fit what arrives, and lookup wants a Key anyway.

I could keep Node and convert at the call site, but that adds a conversion nothing needs. Instead I retype apply's parameter to Key, change the cast in a(Object) to match, and swap the import from nodes.Node to nodes.Key. The body does not change. I still need to check that lookup has an overload taking a Key, and that no other caller passes a true Node into apply. A test should feed a Key through a(Object) and confirm it reaches lookup without a ClassCastException.